The image-scaling code in the Weibo share screen casts the literal 1.0 to double, which does nothing because 1.0 is already a double. The same kind of needless cast shows up elsewhere in the codebase. Lint and IDE inspections can flag these casts, and they add noise to the code. They should go, and scaling and sharing must behave exactly as they do now.

When the large image or the thumbnail goes over its byte limit (MAX_SIZE_LARGE_BYTE or MAX_SIZE_THUMBNAIL_BYTE), the code computes a scale factor d. It takes the square root of the byte count divided by the limit, then divides width and height by d before calling Bitmap.createScaledBitmap. The expression is written as (double) 1.0 * getByteCount(). Since 1.0 is a double literal, the cast does nothing. The multiplication by 1.0 is what turns the int byte count into a double, so the division stays in floating point and is not truncated. I keep that multiplication and drop only the cast. Writing (double) getByteCount() would work too. Keeping 1.0 * changes the least and leaves the meaning the same.

The results are identical for every input. The comparisons against the limits, the integer truncation of the new width and height, and the choice of source bitmap are all unchanged. The thumbnail branch scales from image, not thumbnailImg. That is equivalent here because thumbnailImg was just assigned from image. In the presenter that parses the chat list, the explicit cast to ChatListResponse on fromJson's return value is probably redundant for the same reason. Before I remove it, I still need to confirm that fromJson is generic over the class it is given. No new test is needed. An existing scaling check, if there is one, should still produce the same output dimensions.